USB printing crashes when the device connection cannot be opened, for example when permission is missing or the printer is unplugged mid-print. It also leaves the claimed interface and connection open after a print or a failed claim. Printing should fail gracefully and release USB resources every time.

Right now the print path calls manager.openDevice(device) and immediately calls claimInterface on the result. openDevice can return null, and then this throws a NullPointerException instead of reporting a print failure. In the success branch the connection is closed, but the interface claimed with force=true is never released. In the else branch, where the claim fails, the opened connection is simply abandoned. The USB handle leaks until garbage collection, and a later attempt to open the printer may hit a busy device.

I'll guard the claim with a null check so that a null connection falls into the existing else branch. That way it reuses printFailed with the "打印机无法独占使用！" message rather than adding a new failure path. A null connection is reported under the same exclusive-use message, which is acceptable. In the success branch I'll call releaseInterface before close. In the else branch I'll close the connection only when it is non-null.

A test should cover three cases. First, a null openDevice result reaches printFailed without throwing. Second, a failed claim closes the connection. Third, a successful print releases the interface and then closes.